The account tests repeat the same seeded phone numbers and passwords as string literals, such as "+201001234567", in every test class. They also read view text through verbose casts like ((EditText) findViewById(...)).getText().toString(). This makes the login tests noisy, and a change to the seeded backend accounts would need edits in many places. The tests should refer to the seeded accounts and read view text in one consistent, shared way.

In the login test, the Google sign-in path checks that the stored user's phone equals a hard-coded "+201001234567". The Facebook prefill test casts et_full_name and et_email to EditText and calls getText().toString() on each. The other account tests already import helpers and constants from the shared AccountTestSupport rule, including MONA and MONA_PASSWORD in the change-password test. So I switch this file to the same vocabulary: the MONA constant for the seeded phone, and a static text(activity, id) helper in place of the cast chains. The helper probably works on any TextView, which lets it also cover the snackbar text and txt_verify reads elsewhere. I keep "Sami Fawzy" and "sami@example.com" as literals because they come from the faked Facebook result in this test, not from a seeded account.

The constant has to hold the exact stored form, "+201001234567", including the country prefix. Otherwise the assertion stops matching what LocalRepoImpl saves. The other test classes move to KARIM, the password constants, and signIn in the same pass, and they drop imports they no longer use. The assertions keep their expected values, except that the login-code checks become signIn calls, so these tests should pass as they did before. Nothing new needs pinning.